The shared list adapter base class in the listcomponent package is still called ListAdapter2. Every list fragment and adapter has to refer to that awkward numbered name. It should go by the plain name ListAdapter everywhere, with all list screens still building and behaving as before.

Right now InviteListFragment imports ListAdapter2 from the listcomponent package. It overrides injectAdapter to return ListAdapter2<InviteItemData>, and that method builds an InviteListAdapter that starts empty and forwards clicks to the presenter. ListFragment declares injectAdapter as abstract with that return type, and it types mListAdapter the same way. So the rename has to be carried through the base class and every subclass together, or the overrides stop matching. The class being renamed, and any older class already named ListAdapter, live in other files that still need a look before I rename.

For this fragment the work is just the import and the return type. The adapter construction and the click forwarding stay exactly as they are. The same edit applies to the search, message, tag-answer, fans/following, goods and brand fragments and their adapters. I'm not keeping a typealias for the old name: the project never needs the two names side by side, so a plain rename is cleaner. There is no runtime change. A successful compile, and the list screens still loading and dispatching clicks, are the real check.